The study-cards test in StudyJobsTest repeats the same two interactions several times, written out in full each time. One is pressing the cards' "review" button, which has to be told apart from the card itself because the card shows the same word for a left swipe. The other is running the "undo last" action, which sits below the edge of the small test screen. These long matcher chains hide what each step of the test means and invite copies that drift apart. The test should read as a short sequence of intentions, with exactly the same behaviour as today.

Right now the flashcard part of StudyJobsTest presses "review" by building a matcher inline. It combines hasText on R.string.study_cards_review with hasClickAction and with hasScrollAction().not(), then calls performClick and rule.waitForIdle. That whole block appears three times: once in the "again at first sight and taken back" check, once after the restart, and once when the card is sent to review again. The undo step is the same story. It calls performSemanticsAction with SemanticsActions.INSTANCE.getOnClick on the node whose text is study_cards_undo_last, followed by waitForIdle, and it appears twice. The explanations live in comments next to only some of the copies. One comment says "The button, not the card…" and another says "Below the small test screen's edge…", so a reader meeting the other copies sees no reason for the odd matchers.

The need is readability and keeping the copies identical. If someone later adjusts the review matcher, for example because the card's semantics change, they would have to find all three copies. Missing one would give a test that passes or fails for reasons unrelated to what it claims.

I'll add two private helpers to the test class, sendToReview and undoLast. Each holds its matcher and the waitForIdle, and each carries the explanatory comment as its doc comment. That way the "why" is stated once, beside the code it explains. I'll keep the exact arguments: the false flags on hasText, the useUnmergedTree false on onNode, and the false flags on onNodeWithText for the undo node. That keeps node resolution unchanged. I'm deliberately not folding the preceding "turn" click or the "review those" click into these helpers. Those clicks use different finders with useUnmergedTree true and are single uses, so a broader helper would hide real differences. I also won't generalise to a helper that takes a string resource. The two actions differ in kind, a real click versus a semantics action because the node is off-screen, and naming them by intent is the point.

The edge case I have to watch is ordering and idling. Every current call site is immediately followed by rule.waitForIdle, and the next step is either an assert on StudyProgress or another action. So putting waitForIdle inside the helpers keeps the sequence identical. The assertions that follow, assertNull on the store's flag for the first card, assertFalse and assertTrue on isKnown, and the "0 of 1" end-of-round texts, stay in place. They are what prove the helpers still act on the same nodes.

The sibling tests are being tidied the same way. ExamJobsTest gets a wrapper that turns the exams feature off and back on in a finally block, and RouteScreensTest gets a local function for picking a gallery photo. Nothing outside the test sources needs to change, because the helpers only use the Compose test APIs already imported here.

No new test is needed. The refactor is verified by the existing test still passing with the same assertions. If sendToReview accidentally matched the card instead of the button, the card would take a swipe path, and the isKnown and end-of-round assertions would probably catch it. If undoLast failed to run, assertNull on the flag and assertTrue on isKnown would fail.